Card views across the app get their state from bare numbers: 1 for enabled and 2 for disabled. Some call sites write 1L or 2L, others write plain 1 or 2. A reader can't tell what a value means without tracing it back. The assignments should state their intent by name, so that enabled and disabled cards read clearly and are set the same way everywhere.

In LuxtrustMobileSmsSendSuccessFragment the discovery card is built and then given cardViewState = 2L. The same pattern shows up in the other Luxtrust fragments, ContactFragment and CardMovement. In CardMovement a comment explains that 1 means on and 2 means off, depending on a feature flag. The literals vary between Int and Long, which probably works only because the property's setter or type tolerates both. I want CardViewLayout in the generic cardView package to expose ENABLE and DISABLE. Every call site then assigns those names, and here that means importing CardViewLayout and using DISABLE.

I'm putting the names on CardViewLayout instead of CardViewType, since state concerns layout behaviour and not card kind. That keeps the setting in the same package as RecyclerViewAdapter, which probably reads it. The constants have to carry exactly the old values, 2 for DISABLE and 1 for ENABLE. They also have to fit the type of cardViewState, which still needs a look, so that both the Long and the Int call sites compile. A test should pin down that a card marked DISABLE renders exactly as the old 2 did.